The scroll listener in StoriesFragment's story list keeps a throwaway local for the layout manager before it casts it, and MainActivity's getIntent override does the same with the intent. Tidy these redundant temporaries away while keeping pagination and intent handling exactly as they are.

In onScrolled, when dy is above zero, the code looks up rv_stories_list_items, stores its layoutManager in mLayoutManager, and then casts that to LinearLayoutManager just below the comment. The local exists only to be cast, and its m prefix suggests a member field, which it is not. I want to fold the lookup and the cast into one expression assigned to linearLayoutManager. The comment about the cast throwing if the layout manager is not a LinearLayoutManager still applies, so it stays. Reusing the recyclerView parameter would be tidier, but it could change which view is read, so I keep the findViewById call.

In MainActivity's getIntent, the value of super.getIntent() goes into a local and is returned right after. I return it directly, and the log line stays. Neither change alters behaviour. A test should confirm that downward scrolling still drives the childCount, itemCount and first-visible-position reads that request the next page.